Overridden methods in the list adapters, such as requestPageData and createAdapter, carry trailing comments after @Override naming an interface by its fully qualified name. The comments clutter the code and can fall out of date. The annotations should stand alone, with behaviour unchanged.

In HotTalkPresenter, the inner adapter's requestPageData and createAdapter each have @Override followed by a line comment naming com.baidu.crm.customui.listview.page.IPageListAdapter. The comment adds nothing the compiler checks. @Override already ensures the method overrides something, and the implemented interface is declared on the class. The same pattern shows up in CommentPresenter, SeniorSearchTemplateListDialog, RecommendPresenter and LinkSearchListView, where other interfaces such as NetworkRequestCallBack and OnListEventListener are named too. So I'm cleaning this up across all of those files, not just one.

The change only strips the trailing comments and leaves the bare annotation. The method bodies, including the interceptable checks, stay exactly as they are. I'm keeping @Override itself, because dropping it would lose the compile-time check. Nothing here changes behaviour, so no new test is needed. A successful compile confirms every annotation still matches a real override. I'll also search the rest of the project for any leftover "@Override //" forms.